The windows container's accessor for the document tab area is called getStatusPanel(), but what it returns is the tabbed document view. That view holds the scroll pane, the rulers, the open documents and the current document. Code that reaches for the current document or the scroll position reads as if it were touching a status bar. The accessor should be named for what it returns, and every caller should use that name.

In OleDocument, the scroll state is read from getStatusPanel().getScrollPane() when the document is put away. After the document is brought back and applyScale runs, the same scroll pane gets the saved values again. Elsewhere the same accessor supplies getCurrent(), getDocuments(), containsDocument, openDocument, setDocumentInfo and the north and west rulers. The fit-page code in DocumentView also uses it to get the visible height. So the object behind it is the DocumentView, and the name "status panel" misleads anyone tracing scroll or document handling. I am renaming the accessor to getDocumentView rather than adding a second alias, so there is only one name to keep in step.

The change is purely a rename. The behaviour in OleDocument stays the same: scroll values are still captured before close and applied after applyScale, so the scroll bar clamps them to the new extent. Every call site has to move together or the build breaks. That covers the save, save-as, print, open, convert and online actions, plus the ruler listener, the wheel forwarding in DocumentPanel, the settings list, the file request task and the fit-page code in DocumentView. I still need a project-wide search for any remaining getStatusPanel references, including reflection or string uses. A test should confirm that the horizontal and vertical scroll positions survive a document switch and round-trip as before.